Creating and uploading a custom avatar is unreliable because the preview view is drawn into a bitmap from a background IO coroutine. Android views should only be touched on the main thread. The avatar image needs to be rendered on the UI thread while the upload work stays off it.

Right now createHeadImgAndUploadToOSS launches on Dispatchers.IO, posts CREATE_IMAGE, and then calls GlideUtils.createBitmapFromView on the passed View directly from that IO thread. Drawing or measuring a view off the main thread is not permitted by Android's threading model, so it can crash or produce a wrong image. The rest of the flow is file naming and the upload, and that work belongs on IO. So I only want to hop to the main thread for the render step.

Switching the whole launch to Main would put the file and network work on the UI thread. Asking the caller to pass a ready bitmap would change the API. Wrapping just the render in withContext(Dispatchers.Main) keeps the signature and returns the bitmap back to the IO coroutine. That also means importing withContext.

The doc comment currently says rendering happens off the main thread, so it needs updating. State updates still use postValue because the coroutine still runs on IO.

A test should check that createBitmapFromView runs on the main looper and that the upload still proceeds afterward.